When a web link with no query string opens the app through the splash screen, the link parsing treats the missing query as if it held text. Such links should route like any other, with no bogus parameter and no mobile-key value set.

In SplashActivity, the query for a full URI (one containing "://") comes from `uri.encodedQuery.toString()`. For a link like a plain offers page there is no query, so `encodedQuery` is null. Calling `toString()` on it yields the literal "null". The split on "&" then hands a single parameter, "null", to the loop. What the loop makes of a value with no "=" still needs a look, but it is probably wrong at best. Using `orEmpty()` gives an empty string. The split then leaves nothing once the trailing empties are dropped, so the loop does no work. The bare-referrer branch stays as it is.

I want the test to send the link the way the system would. That means an ACTION_VIEW intent with the BROWSABLE category, with its component resolved through the package manager. This checks that the manifest's filter really sends such a link to the splash. The test should then assert that MobileKeyUri stays null, next to the existing cases that do carry queries.